In the section list adapter, the view that shows each section's name is held in a variable called `typeNameTextView`. The name suggests a "type name", but the view shows the section name. The variable should be named for what it shows, so that people reading the row-binding code are not misled.

In `getView`, the row's `TextView` is looked up by `ViewIds.txtSectionName` and then given `sections[position].name`. Yet the local that holds it is `typeNameTextView`. Nothing about a type appears here, so the name probably comes from an older shape of this adapter. It makes a reader wonder whether some type label is shown. I rename it to `nameTextView`, which matches the view id and the value assigned to it. I could spell it `sectionNameTextView` instead, but within a section adapter the shorter name is clear and sits well with `editButton` and `deleteButton`.

This is a local rename inside one method, so behaviour stays the same. A recycled row still has its text and transparent background reset on every call, and the listener setup is untouched. The only other use is the text assignment four lines further down. No new test is needed. Existing binding checks, if there are any, should keep passing unchanged.